The station detail screen has confusing names. Its third tab, "进站历史" (entry history), is bound to a RadioButton field called noUse, which suggests the button is dead when it is actually used. The station taken from the intent is held in a one-letter local, s. Anyone reading the page-change and tab-selection code has to work out that noUse is the history tab. The wanted outcome is names that say what each thing is, in the same style as the other tab fields. The screen's behaviour must stay exactly as it is today.

In StationDetail, four RadioButtons are bound by @BindView to rb_statistic_info, rb_statistic_channel, rb_statistic_origin and rb_statistic_golden. The first two are rb_StationInfo and rb_StationCar. The third, bound to rb_statistic_origin, is called noUse. It is labelled "进站历史" and is selected or checked in case 2 of both page callbacks, which matches fThree from F_StationHis.newInstance. The fourth, noUse1, is hidden with View.GONE. So noUse is plainly the history tab, and its name misleads. In onCreate, the MyStation read from the "StationInfo" extra is held in s. s is logged, used for the title, and passed to all three fragment factories.

I'll rename noUse to rb_StationHis, which matches its siblings and the F_StationHis fragment, and rename s to station. I'll update the existing comment that says a missing extra makes the local null, so it uses the new name. The null dereference it warns about stays as it is; that is out of scope for a rename. I considered also renaming noUse1, but it really is unused and hidden, so its name is honest. I'm leaving it alone. Other files get similar cleanups of single-letter or capitalised locals. For example, the Volley listener parameter Response is renamed because it shadows the Response type. These are independent of this file.

What needs care: @BindView binds by the id attribute, not the field name, so renaming the field keeps the binding intact. I'll still check that the annotation processor or reflection binder doesn't depend on field names anywhere. Every reference to noUse must move together: the setText call and both switch cases. Otherwise it won't compile, which is a useful check in itself. There is nothing new to test. A quick manual check should confirm that the third tab still reads "进站历史", that swiping to page 2 highlights it, and that tapping it shows the history fragment.